Test comments in MyActivityTest start with labels like "J13:" and "J24:". A reader of the tests cannot tell what these labels refer to. The comments should just describe the behaviour each test checks, without unexplained tags, so that the tests read clearly on their own.

In MyActivityTest the comments above loggedOutShowsLoginAndRegisterAndEachEntryOpensItsScreen, messageScreenShowsItsTitleAndGoesBack and cachedUserShowsAtOnceThenTheServersNickAndAvatar each open with a prefix such as "J13:" or "J24:". Nothing in the file explains these codes. They add noise and suggest a cross-reference that a newcomer cannot follow. The sentence after each prefix already says what the test pins down, so I strip the prefix and capitalise the first word of what is left.

I could add a legend that explains the codes, but that keeps an outside indexing scheme alive inside the tests, and the test names already carry the meaning. No behaviour changes, so no test needs updating. The same prefixes probably appear in other test files, and I'll search the project for them so the cleanup is consistent everywhere.